BookObserver's branches for the chapter, book-detail and story-detail screens each read a static constant into a local called "unused" that nothing ever uses. This is noise and adds static-field access. The observer should only do its real UI work, matching the cleanup in the other dispatchers.

In the ChapterActivity branch, BookObserver reads ChapterActivity.INITIAL_VALUE into a local named unused. The BookDetailActivity branch does the same with DEFAULT_FLAG, and the StoryDetailActivity branch with DEFAULT_EXTRA. None of these values feeds the menu-item lookup, the shelf button text, or the setRefreshing(false) call. The only side effect of each read is touching the static field. For a plain constant that does nothing, but for a field backed by a static initializer it could trigger class initialization. That class is already loaded here, because target has been cast to it. So I delete the three locals outright. Keeping the reads with a comment would preserve no real behaviour.

Every other statement in each branch stays exactly as it is, including the casts and the Boolean unboxing, so the current null behaviour is unchanged. The sibling dispatchers (ClickDispatcher, ObserverDispatcher, the dialog listeners) have the same dead reads and unused imports. They get the same treatment so the cleanup is consistent. After that, the constants themselves probably deserve a check for any remaining users. Tests should confirm that the sort title, the shelf label and stopping the refresh still follow the emitted values.